The CloudCheckLoginV2 reply parser stores the outer result code only in its own field, so code that reads the shared result flag on the base response never sees the login outcome. The flag should reflect the outer code so callers can act on it.

Today CloudFreeLoginResponse reads the outer "code" with a strict getInt into a_5, then reads errmsg with optString, then the inner data object. The inherited field b is never touched by this class. Any caller that decides success or failure from b on the base class g probably sees a default or stale value instead of the real login result. I want to set b straight from a_5 right after the code is read. I prefer that over having callers read a_5 from this subclass, because the point is that generic handling of g works without knowing the subclass. The other callers that are changing still need a look, to confirm they read b the way I expect.

Order matters here. If "code" is missing, getInt throws before b is assigned, so both a_5 and b keep their earlier values. Assigning b before errmsg and data means a missing "data" key does not stop b from being set. A test should check three things: a reply with a nonzero code sets b equal to a_5; a reply without "data" still sets b; and a reply without "code" leaves b unchanged.